The app's own network-state enum in cn.ixlenia.lib.network is called NetworkInfo, the same simple name as Android's android.net.NetworkInfo. Code that needs both has to fully qualify one of them, and readers easily mix them up. The enum should get a distinct name. Behaviour must not change.

In this utility, the icon-copy path decodes a cached file when one exists. Otherwise it calls ApkDownloader.downloadFile only when NetworkMonitor.getNetworkType() is not NetworkInfo.UNAVAILABLE. The trouble is the name itself. NetworkMonitor already has to write android.net.NetworkInfo in full next to our enum, and Java has no import aliasing. Qualifying at each call site is the only workaround short of a rename, and that is noisier and keeps the confusion. So I rename the enum to NetworkType and update the return type of getNetworkType and every import and comparison. That covers this file, RepeatTaskRunner, DownloadNotifier, HomePanel, RemotePage, NetworkStateReceiver, PushActionTask and MainActivity, plus probably others I still need to check.

This must stay a pure rename. NetworkStateReceiver sends the ordinal across processes, and MainActivity compares against UNAVAILABLE.ordinal(), so the constant order must not change. getName(), which HomePanel uses, also has to survive. Beyond a clean build, a test should pin the ordinal of each constant and check that UNAVAILABLE still gates the icon download.